Piece classes build their rotated bounding boxes through several differently named factories on BoundingBox: fromCorners, fromOrigin, oriented, of, fromBounds, forPiece and create. They should all go through a single named factory. That keeps placement code consistent and stops a stray variant from drifting in behaviour.

In this file, BranchFeature.create builds its box by calling BoundingBox.fromCorners. It passes x, y and z, six offset and size values written as XOR expressions, and the facing direction. It then rejects the piece if the box fails isInside or if ShapeFeature.findCollision finds an overlap. Sibling pieces make the same kind of call under other names. The argument order is always origin, offsets, sizes, direction. The naming is the only thing that differs, and one name, fromRotation, describes what the call does. I am converging on that name rather than keeping fromCorners. "Corners" wrongly suggests two absolute points, when the arguments are really relative offsets and a size turned by facing.

The arguments stay exactly as they are. The XOR constants and facing are untouched, so the resulting box should be the same. Other pieces also move field names to bounds and orientation, so I should check that this class does not use the old ones. I still need to confirm that fromRotation exists on BoundingBox with this signature, and that no caller of the old names is left behind. A test should place a BranchFeature for each facing and compare its box extents against the old results.